The discover screen's broadcast receiver does not react reliably. Post change, message-tips and hot-news broadcasts often have no effect, so the new-post badge, product message tips and hot news list stay stale. When an organization message count arrives with no id, the organization list is updated off the main thread. All of these updates should happen reliably and on the UI thread.

The receiver in DiscoverFragment3 tells broadcasts apart by comparing intent.getAction() to string literals with ==. That compares references, not contents. It only matches when the action string happens to be the same interned instance, and an action string from a delivered intent usually is not. So the INTENT_POST_CHANGE, INTENT_POST_CLRET, INTENT_MESSAGE_TIPS_CHANGE and INTENT_HOTNEWS_CHANGE branches silently fall through. I'll switch each test to "literal".equals(intent.getAction()). Putting the literal first means a null action just fails the test instead of throwing. The hot-news branch has a trailing intent != null check that does nothing, because intent was already dereferenced, so I'll drop it. The nested null check in the tips branch is redundant too, but harmless, so I'll leave it alone.

Separately, the branch for an empty org message id wraps its work in getImApplication().runOnNoUiThread. The runnable reads orgAdapter.getList() and probably refreshes the adapter, and that has to run on the main thread. I'll change it to runOnUiThread, which the application object already provides.

Tests should send each of the four actions as an intent built from a fresh, non-interned string, and check that the matching setup method runs. They should also check that an org count broadcast with an empty id touches the adapter on the main looper.